RequestDataFromServer hands back the wrong data. It returns before the server has answered, so callers get null or whatever an earlier request left behind, never the reply to their own request. It should return only once its own reply is in, and give null when the post fails or the reply is not a JSON array.

Right now the method builds a MyHttpPoster, passes it a Handler created with no looper, and returns json_data at once. That Handler is bound to the calling thread's looper, so handleMessage can only run after the method has already returned. The value returned is whatever json_data held before, and it is never cleared. Simply blocking the caller until the reply arrives would deadlock if the caller owns that looper, because the message could never be handled. So I give the reply Handler its own HandlerThread. I clear json_data first and wait on a CountDownLatch that handleMessage counts down after every message. Then I quit the thread.

This makes the call block, so it must not run on the main thread. Every caller needs a look to confirm it already runs in the background. The route drawing elsewhere is moving onto its own thread for the same reason. If the poster never sends any message, await waits forever. That assumption about MyHttpPoster needs checking. On interrupt I restore the flag and return whatever is set. Tests should pin down that two requests in a row each get their own reply, that a failure gives null, and that a call from a background thread completes.